The portfolio edit screen no longer builds against the current shared portfolio, quote-cache, drag-helper and category-listener APIs. Several of its callbacks, getters and repository calls use older names, and it filters refresh events by a source tag that is never defined. The screen should compile again and keep its behaviour. Deleting a symbol still shows a toast with the symbol's name, or a generic one if the name is unknown. Dragging still reorders rows. Saving still sends the new order to the server and to the local cache. The list still reloads only when this screen's own fetch succeeds for this group.

Today `PortfolioEditFragment` calls APIs by names that have since moved. Its private `PortfolioDeleteListener` overrides `onDeleteSymbol` and `onSymbolSelected` on `CategoryClickListener`. The drag hook is `onDragStarted` from `OnStartDragListener`. The delete-success handler reads the quote through `QuoteCache.get()` and `getSymbolName()`. The save path gathers items into an `ArrayList<Any>`, tags each with `getProductType().code()`, and calls `repository.savePortfolios`. `loadPortfolioData` calls `getPortfolios`. The refresh handler compares `event.getFrom()` and `event.getGroupId()` with a `portfolioFrom` value, but the companion object is empty, so that name resolves to nothing.

The cause is probably that the shared interfaces and models were renamed or turned into Kotlin properties, and this caller was left behind. I want to change this file to match them rather than add old-name aliases to the shared types. Aliases would leave two spellings of every callback and getter for later readers to reconcile. The listener overrides become `onUnfollow` and `onFollow`, and the drag override becomes `onStartDrag`. The quote lookup uses `QuoteCache.getInstance()` and the `symbolName` property. The product type is written with `serverString`, and the event fields are read as `from` and `groupId`. On the repository side, `getPortfolioList` replaces `getPortfolios`, and its result's `data` is still copied into the adapter list as before. Saving goes through `savePortfolio`, which probably now takes the typed `PortfolioList` container. So I build one of those and append each `Portfolio` to its `data` instead of passing a loose list.

The missing tag needs a real definition. I'll give the companion object a private constant `portfolioFrom` set to "PortfolioEditFragment". The filter is only meaningful if whoever issues this screen's portfolio fetch passes the same string as its source. I still need to check where that request is made and what tag it sends. If it sends something else, every refresh is silently ignored and the list never reloads after a pull.

On edge cases, `onFollow` stays empty. This screen only removes symbols, and a follow callback arriving here should do nothing. The toast keeps its null check: with no cached quote it falls back to `remove_stock_portfolio_successfully` rather than formatting a missing name. In the save loop, the server payload (`PortfolioItem` list) and the local `PortfolioList` are filled in the same loop under the same `is Portfolio` check. Any non-portfolio row in the adapter, such as a header, is skipped by both, so the two orders stay aligned. The `groupId!!` assertions stay as they are. The refresh filter still requires all three conditions: matching source, matching group and success.

Beyond this file, I need to confirm several things the new names depend on. `CategoryClickListener` must really expose the follow/unfollow pair. `OnStartDragListener` must declare `onStartDrag` with a nullable view holder. The product-type enum must offer `serverString` with the value the update endpoint expects, where it previously got `code()`. `PortfolioRepository` must accept a `PortfolioList` in `savePortfolio`. The other screens touched alongside this one are doing similar renames, so the convention looks consistent, but each signature still needs a look.

A test should pin down the observable behaviour, not the names. After reordering, the server update and the cached list carry the same products in the same order, each tagged with its server type string. A successful delete event shows the named toast when a quote is cached and the generic one when it is not. A `EventGetPortfolio` with a different source, a different group or a failure leaves the list alone, while a matching successful one reloads it from the repository.